The utility in com.selrezo.app.utilities that property models and listing screens use to turn rent, cost, price and deposit amounts into display strings is called CurrencyConverter. It converts nothing between currencies. It only formats numbers. The name keeps misleading anyone reading the code, so it should be renamed to say what it does. Formatted output must stay exactly as it is today.

In this model class, getCommercialRent and getCommercialPrice call CurrencyConverter.formatDouble and then strip ".00", while getBuyCost and getFormattedDeposit return formatDouble directly. CommercialListingDetailFragment also calls CurrencyConverter.formatStringAmount to build a hint while the user types an amount. All of these are about presenting prices, and none does any currency conversion. The name is therefore the whole problem. I'm renaming the class to PriceFormatter rather than adding a wrapper or a deprecated alias, because keeping two names for one thing would leave the confusion in place. Since this is a pure rename, the method names formatDouble and formatStringAmount and their arguments stay as they are. The ".00" stripping in the commercial getters stays in this class, untouched.

Every import and call site has to move together, or the build breaks. That includes this class, the fragment, and probably other screens and adapters that still need a search for CurrencyConverter. Reflection, ProGuard rules or string references to the old class name also still need a look. Existing tests should pin down that formatDouble output for whole and fractional amounts, and formatStringAmount's result for empty and non-empty input, are unchanged after the rename.